The baby home screen decides which module a tile tap or push notification opens, and which red point to clear, by comparing raw menu/permission codes such as "70", "73" and "1120". The same codes are repeated as bare strings across this fragment, the main baby fragment, the red-point helper and the push receiver. This makes it easy for them to drift apart, and hard to see which feature a number means. Each code should be defined once and referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

Right now MyBabyFragment sets redPointId to string literals in two places. One is the tile click handlers: course timetable "72", comments "71", homework "68", recipes "75", class dynamics "74", activities "69", attendance "1120", morning check "1130", notices "70", news "42", mailbox "63", and growth record "73" from the grow_up_record_rly click. The other is the push-handling switch on jpushBean.getMenuId(), which uses the same literals both as case labels and as the redPointId it assigns. It also has "1231" for system messages. Other classes repeat the same numbers: ViewHelper maps appAclCode to the setValueNN red-point fields, MainMyBabyFragment builds its icon list and handles push intents, and MyReceiver branches on menuId. Nothing ties these copies together. A typo in one of them would silently stop a red point from clearing or a push from routing, and nothing would fail to warn us.

I'll use the named String constants in LoveBabyConstants in common.utils and import that class here. The names include AUTH_VALUE_NOTICE, AUTH_VALUE_GROWUP, AUTH_VALUE_IN_PERSON, AUTH_VALUE_ACTIITY, AUTH_VALUE_BABY_CHECKING, AUTH_VALU_HEALTH, AUTH_VALUE_SYSYTEM, AUTH_VALUE_CLASS_TIMETABLE, AUTH_VALUE_BABY_COMMENT, AUTH_VALUE_PABULUM, AUTH_VALUE_CLASS_DYNAMIC, AUTH_VALUE_NEWS and AUTH_VALUE_KINDERGARTEN_LEADER. A few of these names are oddly spelled. I'll use them exactly as they are declared and won't rename them in this pass, because the other files refer to the same identifiers. I'll swap them in for the literals at every tile, push-case and red-point site in this file.

There is a real constraint here. Java only accepts a string case label if it is a compile-time constant. Each constant therefore has to be a static final String initialised directly with a literal. A value computed at runtime, or read from resources, would not compile in the switch. An enum would read better, but menuId comes off the wire as a string and every switch would need conversion logic, so plain string constants keep the change mechanical. I also can't let two constants share a value. If they did, the push switch would get duplicate case labels and fail to compile.

I'll deliberately leave some codes as literals because they have no names yet: "106" for push message details, "666" for the warning records, "119" for leave details, and the redPointId "96" in the classroom branch. MainMyBabyFragment and ViewHelper also keep "96", "119" and "02" as literals. Inventing names for these is out of scope, and mixing both styles is acceptable for now. The getValueNN accessors on the red-point bean also keep their numeric names. The rest of the behaviour stays as it is: the null check on home_redpoint_sc_2, the isRedPoint comparison, and the fact that a null menuId would still throw when switched on.

The same substitution has to go into MainMyBabyFragment, ViewHelper and MyReceiver so that all four places read from the same definitions. I also need to make sure every constant those files use exists, including AUTH_VALUE_OFFICIAL_WEBSITE for "41" and AUTH_VALU_EXPLAIN for "118". The wider project probably has more copies of these codes that still need a look.

For tests, the key thing is that each constant's value equals the literal it replaces. For example, AUTH_VALUE_NOTICE must be "70", AUTH_VALU_HEALTH "1130", AUTH_VALUE_SYSYTEM "1231" and AUTH_VALUE_KINDERGARTEN_LEADER "63". A small unit test asserting those pairs catches a mistyped value, which the compiler would never flag. Beyond that, I'd feed a push bean for each named menuId through the routing logic and check that it opens the same activity and sets the same redPointId as before.